When I back out of a collage to Home and confirm, the settings I changed there, such as the margin slider, carry over into the next collage I open. Each new collage should start from the default settings, not from whatever the last one left behind.

Right now onDestroyView in CollageFragment removes the fragment in bottom_menu, but only when isRemoving() is true and the menu exists. The collage's settings live in the Preferences singleton, and nothing clears it at this point. The comment I'm adding gives the reason onDestroy doesn't help: Home replaces the collage while it stays on the back stack, so onDestroy does not run then. So the settings outlive the collage. The cleanup belongs next to the existing menu removal, and it must not depend on the menu being there.

I'll put it under isRemoving(). In that branch I call Preferences.clearInstance(), and the menu removal moves inside it, still guarded by menu != null. A rotation or other view recreation should keep the settings, which the isRemoving() guard probably handles. The test sets KEY_MARGIN_SIZE to 60, goes back and confirms the dialog, then asserts Home is showing, bottom_menu is empty and the margin reads 0 again. I need to import Preferences in the test.